The repository class that wraps the API client for wallet, payment-method, contract and EV calls is named `j06`. That name says nothing about what the class does. It is passed into `WalletViewModel`, `PaymentMethodViewModel`, `EvsViewModel` and `ContractsViewModel`, and used by several request classes. So anyone reading the dependency wiring or a constructor signature has to open the class to learn what it is. The class should have a descriptive name that matches its role, and its behaviour should stay exactly the same.

Today the component's factory map builds `j06(apiClient)` wherever a view model needs wallet or billing access. These are the wallet, payment-method, EV and contracts view models. Beside it sit readable siblings like `ContractRepository(apiClient)`, plus another cryptic one, `mf1(apiClient)`. The class itself only extends `BillingProfileRepository` and exposes the client as `a`. Its doc comment already calls it a repository over the API client for wallet, payment methods, contracts and EVs. I'm renaming it `WalletRepository`. Wallet is the dominant use, and the name follows the `ContractRepository` pattern. I'm renaming only the class, not its field `a`. Request classes such as `StoredCardsRequest` and `FlowFactory` reach through `repository.a.service`, and renaming the field would widen the change for no gain now. I'm leaving `mf1` and `dh1` alone to keep this change to one rename.

Every reference has to move together: the import and the four factory entries here, the constructor parameter types in the four view models, and the request classes that take the repository. Some parameters are nullable (`WalletRepository?`) and `WalletViewModel`'s is not. I keep that exactly as it is. I still need to check for string-based or reflective references to the old class name, such as keep rules or serialization, though probably there are none. No new behaviour is involved, so the check is that everything compiles and that existing view-model tests still pass with the same construction.